The product list in the product, search and stock-taking screens has no adapter that turns a product row into display text, so those screens cannot show products properly. Each row should show the product name, then its code, form, property and barcode, then its formatted sale price and stock count. The unit and bank-account lists need the same.

Right now BillFieldKeys only holds the string constants that name the fields of a product row. Nothing maps such a row to the texts a list item displays. The unit and account key classes are in the same position. I am turning each key class into an adapter by having it extend BaseRowAdapter. That puts the field names right next to the code that reads them, so I don't need a separate adapter class per list. The constructor takes a Context and the data list and passes both to super. rowTexts returns three strings: the PRODUCT_NAME value, then the code, form, property and BAR_CODE values joined, then the SALE_PRICE formatted with StringUtils.formatMoney joined with STOCK_COUNT.

I am relying on BaseRowAdapter's value and join helpers for missing or empty fields. I should check how join treats blanks so the second line doesn't end up with stray separators. I also need to check what formatMoney does with an empty price. The product screens still need to construct this adapter, and BaseListActivity's dataList is becoming a List of Map so the rows line up. A test should feed a row with some fields missing and pin down all three texts.